The Hilt base fragments do not agree on which helpers they use for the self-cast at injection time and for precondition checks. Some use the app's own injection package, others use Hilt's internal ones. They should all consistently use Hilt's own utilities, so the generated-style bases stay uniform and easier to maintain.

In Hilt_ArticleResultListInformationBottomSheetFragment, inject() guards on the injected flag, sets it, and passes this to injectArticleResultListInformationBottomSheetFragment after casting it through Objects2.identity from app.injection. Preconditions also comes from app.injection. Sibling bases such as the product line child fragment already import dagger.hilt.internal.UnsafeCasts or dagger.hilt.internal.Preconditions, so the project is mixed. I want every base to use the Hilt versions. UnsafeCasts.unsafeCast serves the same purpose as the identity call: it loses the static type so the downcast to the subclass compiles. Behaviour should stay the same.

I swap both imports and the one call site, and make the matching change in the price offer, article input and other Hilt_ bases. Preconditions call sites keep their class name, but I still need to check that the Hilt Preconditions offers the same methods the app.injection one did. Once nothing else references Objects2 or app.injection.Preconditions, they can probably go, but that needs a search first. A test should confirm that injection still runs exactly once and that the fields get populated.